In UploadAction, the step that tells the upload listener an upload has finished chains its calls through a method named b, three times over. That name says nothing about what each step does. This finish path should read clearly as scheduling, a side effect and a final subscription, with the same behaviour as now.

Right now, when a listener is attached, UploadAction wraps the response with observableOf. It then calls b three times: first with ioScheduler(), then with an Action1 that calls notifyFinish for the listener, then with a DefaultSubscriber tagged for this callback. The comment above the chain already describes it as a scheduler from ioScheduler, the listener's onFinish, and a DefaultSubscriber. Judging by the argument types, these are probably subscribeOn, doOnNext and subscribe. The one name b hides which overload is which, and that makes the chain hard to check.

I will name each step for what it does: subscribeOn(ioScheduler()), doOnNext with the notifyFinish action, and subscribe with the DefaultSubscriber. This should leave behaviour unchanged. The listener is still notified off the caller's thread, and emitNext still sends the response to the emitter whatever the listener does. BottlePushController still chains a b onto the result of uploadImage, so that call still needs a look. A test should confirm that notifyFinish runs once on the IO scheduler and that emitNext is still reached.